In the `Item` composable, the local values that hold the start and end padding are named `startSpaceMod` and `endSpaceMod`. The name suggests a Modifier, but they are plain Dp widths. Readers reasonably expect these to be modifiers and get confused. The names should say what the values are, and behaviour and layout must stay exactly the same.

Inside `Item`, I resolve the start and end padding from `contentPadding` using the current layout direction, so in right-to-left layouts start is on the right. The start value does three jobs. It sets the width of a Spacer when there is no `preAction`. Otherwise it sets the `requiredSize` of the square Box that holds `preAction`, and it is passed into `preAction` itself. The end value sizes the trailing Spacer. None of these values is a Modifier, so the "Mod" suffix misleads. I rename them `startSpace` and `endSpace`. The sibling renames elsewhere (`txtAlpha`, `label1`/`label2`, the backtick-quoted string table name) follow the same goal of descriptive names.

This is a purely local rename, so there are no API or behaviour changes and nothing outside the function refers to these locals. I only need every use updated consistently, including the call into `preAction`, so the build passes. Existing layout or screenshot tests for zero start padding and RTL should pass unchanged. No new test is needed.